This carpool detail screen loads its images through an image-loader API whose option and loader types have unclear, hard-to-read names, while other screens use other wrappers of their own. The thumbnails of images a user has picked, the floor list images, the picture options and the pause-while-flinging behaviour should all run on the one Universal Image Loader API that the rest of the app is moving to. The options should come from the same application getters that comparable screens use. This matters because the application's option getters and the shared loader need one consistent type that every screen agrees on.

Right now this activity holds its display options in fields typed as com.tq.a.c.c.e: pictureCache, listImageCache, and a local in the loop that builds the picked-image thumbnails. It loads images with com.tq.a.c.c.h.a().a(url, view, options) and attaches a com.tq.a.c.c.a.k scroll listener to the list. It is unclear what those names mean. The surrounding screens (CreateTopicActivity, CreateReportActivity, the floor info activities) are being moved off their own wrappers onto nostra13's DisplayImageOptions, ImageLoader.getInstance().displayImage and PauseOnScrollListener. ShequApplication's option getters are probably becoming DisplayImageOptions too, so this file has to follow or it stops compiling against them.

I'm mapping one to one rather than adding a local adapter. Every call here has a direct equivalent. The loader singleton becomes ImageLoader.getInstance(). The three-argument display call becomes displayImage with the same URL from UrlUtils.toFileUrl, the same holder.image and the same options. The scroll listener keeps its arguments (loader, false, true), so it still does not pause on normal scrolling and still pauses on fling, which matches what the floor activities use. A shim would keep the odd types alive in one more place, which is the opposite of the goal.

The option sources need care. For the picked-image thumbnails I'll use getAvatarOptions instead of getThumbnailOptions, because CreateTopicActivity and CreateReportActivity already use getAvatarOptions for the same purpose of showing local picked files. For the floor list images I'll switch listImageCache to getPhotoOptions, which the floor screens use. getPictureOptions stays for pictureCache. Whether getThumbnailOptions and getListImageOptions survive in ShequApplication still needs a look. If they are removed, any other caller has to move too. The index tag on holder.image, which onClick reads back as an Integer to open the delete screen, stays exactly as it is. So do the maxImages bound, taken as imageContainer.getChildCount() - 1, and the file-URL conversion.

Beyond this file, the project's dependencies and ImageLoader initialisation have to be in place for the new library, probably in the application class. Any adapter that receives listImageCache or pictureCache from this activity must accept DisplayImageOptions. A test should pin down that picked images render through displayImage with file URLs. It should also check that tapping a thumbnail still opens the delete screen at the tagged index, and that the list pauses loading on fling but not on ordinary scroll. Placeholder and caching behaviour from getAvatarOptions and getPhotoOptions should look right on this screen.